Downloading an invoice can crash the app or leave the UI stuck. The download and its progress callback run on a background thread, but the invoice state is published to its LiveData in a way that is only allowed on the main thread. Screens observing the invoice should get the loading, progress and final status updates from any thread. The use case should also expose its download LiveData the way other use cases now do.

Right now, downloadFile sets downloadStatus to LOADING on the invoice and then assigns it straight to _downloadInvoiceData.value. The downloadFile2 progress callback does the same each time it updates percent and status. The existing comment even notes that the value setter must run on the main thread, but the download runs on a background thread, so those assignments are in the wrong place. I am switching both spots to postValue, which hands the update to the main thread. One side effect matters here. postValue merges updates that come in before the main thread runs, and every post carries the same Invoices instance. Observers may therefore skip intermediate percentages and only see the latest state. That is fine for a progress bar. A test should check that an observer ends up with the final status, not that it sees every step.

Separately, the interface property downloadInvoiceLiveData becomes a getDownloadInvoiceLiveData() function. This matches how ChatUseCase and the web socket use case now expose their LiveData. I still need to update IInvoicesUseCase and probably any view model that reads the old property.